When a gift card database call fails early, for example because the connection cannot be opened, the error path in CGiftCards crashes with a NullPointerException during rollback or cleanup. The real SQL error gets buried, and the method should instead return its empty result.

In CGiftCards, the SQLException handler calls conn.rollback() and conn.setAutoCommit(true) without checking conn. The cleanup after it then calls conn.close(), and in the second method stmt.close() as well. If DriverManager.getConnection throws, conn is still null. If preparing the statement fails, stmt is null. Either way the handler or the cleanup throws a NullPointerException, which is not a SQLException and so escapes the catch. The caller never gets re = "".

I will guard the rollback and setAutoCommit calls with a null check on conn. I will also split the cleanup into separate try blocks for stmt and conn, each null-checked, so that a failing stmt.close() no longer skips conn.close(). I am choosing this over try-with-resources because the same handler shape is being fixed the same way in CTipoCambio, CTransaccion, CAmexPayments and the others. A test should force a connection failure and confirm each method returns "" without throwing.